The Javadoc comments on tests in FoodTest, such as createFoodUploadsRecipe and addRecipeSendsMenu, start with labels like "J3:" and "J5:". These refer to nothing a reader can find. The comments should describe only the behaviour under test, so they stay meaningful.

Each test in FoodTest has a one-line Javadoc summarising what it checks. For createFoodUploadsRecipe it notes that a missing name or picture is refused, that type 6 and a gallery picture are posted, and that the 3000 reply with 添加成功 lists the food. For addRecipeSendsMenu it covers dine types by CODE, the date, foods from SelectFoodActivity, and bt_add finishing on "000". Those descriptions are useful. The leading "J3:" and "J5:" tags are not: their meaning is unclear, and they will only drift as tests are added or reordered.

I am dropping just the prefix and keeping the rest of each sentence word for word. Rewording would risk losing detail the assertions depend on. The same kind of tag probably appears in other test files too, so those should get the same treatment. Nothing runtime changes, so no test needs adding. Running the suite just confirms the comment edits compile.